The banner click handler still sends its analytics events through an older tracking call. It also relies on a GaModel type that the file does not import from the shared analytics package. The rest of the app is being moved onto one event-sending entry point with the single GaModel from com.et.reader.analytics. These banner clicks should join that path, so every click event is sent the same way and the file keeps building as the older entry points go away.

BannerClickListener sends events from three click paths: the "AOS ET_Home Banner" click, the "AOS MKT HP Banner" click, and the subscription funnel event that records an "impression" stage. Each path builds a GaModel and passes it to AnalyticsTracker2.trackEvent with AnalyticsTarget.GA_SELDELIX. Other call sites use track or StringUtils.sendGaEvent for the same job and are being moved to AnalyticsTracker2.dispatch. So trackEvent is probably on its way out, and this listener has to move too. The file also uses GaModel without importing it from com.et.reader.analytics, which is where the other files now take it from.

The fix is narrow. I import com.et.reader.analytics.GaModel and change each of the three calls to dispatch, keeping the same event and the same GA_SELDELIX target. I could add a small helper that builds and sends banner events in one step. But the other call sites use dispatch directly, and one shape everywhere is easier to grep and review. The GaModel constructors stay as they are. The two-dimension five-argument form and the eight-argument funnel form both still need to resolve against the imported class, and I need to check that.

The event contents must not change. Category, action, label, payload and params stay identical, and so does the URL and query handling that follows. A test should click each of the three banner kinds and check that exactly one event reaches the tracker for GA_SELDELIX with the expected category and label. For the funnel path, the test should also check that the free-trial branch still runs after the event is sent.